Logging goes through several different logger entry points that live in different packages: logging.Logger, log.Logging, t8.Logger2, log.Logger2 and app.log.Logger2. The QbSdk pre-init callback should log through the same logger the rest of the app uses. That way X5 kernel init messages end up in one consistent place.

WebViewInitCallback implements QbSdk.PreInitCallback and only logs. When the core init completes, it logs an info-level message at priority 4. In onViewInitFinished it logs whether X5 is in use, along with the TBS version read from the activity's application context. Both calls go through Logger.INSTANCE from the logging package. Other callers do it differently. BottomBarActivity, which creates this callback, goes through Logging.tree, and several other classes import a Logger2 from assorted packages. The goal is to move all of them onto logging.Logger2.

In this class the change is only the import and the two call sites, switched to Logger2.INSTANCE. The priority, the null throwable, the message text and the empty argument array all stay as they are. The Kotlin activity reaches the same logger through Logger2.instance, so it is worth checking that Logger2 exposes both the INSTANCE and instance forms. I also need to check whether the old Logger still has other users before anyone thinks about removing it. A test should confirm that both callbacks emit priority 4 with the same text as before.